Many of our JFace table and list viewers each use their own small content provider class, such as FramesRxTxContentProvider, SendFramesContentProvider, SerialPortsContentProvider and SSIDsContentProvider. These classes probably do nothing beyond handing back the input collection as an array. This is duplicated boilerplate that has to be maintained. The viewers should keep showing the same data without carrying these per-viewer classes.

In APIFramesViewerControl the table viewer is given a new FramesRxTxContentProvider. The console, port-selection, SSID, AT-packet, device-selection and firmware viewers follow the same pattern, each with its own provider from com.pelviza.xctung.providers. These providers are probably thin wrappers that turn the viewer's input (an ArrayList or an array) into the element array. JFace already ships ArrayContentProvider, and it does exactly that for arrays and Collections. Using its shared getInstance() singleton means no new object per viewer and nothing of our own to keep in sync. For this file I swap the import and the setContentProvider call. The label provider and the font setup stay as they are.

Before I drop any custom provider, I need to confirm that it has no extra behaviour, such as filtering, copying or reacting in inputChanged. If one does, it should stay. I also need to check how the frame filter dialog and the recorder feed the viewer. If they pass something other than an array or Collection, the table would come up empty. Once nothing references the old provider classes, they can probably be deleted. A test should check that after setInput with a list of packets, the table has the same item count and order as before.